The code carries small warnings and some misleading wording. WaitingHandler's constructor names its parameter "gameView", though it receives a WaitingWidget. handleMessage casts widgetRef.get() to WaitingWidget when it already returns that type. Similar redundant casts appear on findViewById results elsewhere. Tidy these so the code reads accurately and compiles cleanly, with no change in behaviour.

WaitingHandler keeps a WeakReference<WaitingWidget> to the widget. The constructor parameter is called gameView, which looks carried over from somewhere else and misleads anyone reading the handler. I'll rename it to widget. In handleMessage, widgetRef.get() already returns a WaitingWidget because the reference is generic, so the explicit cast does nothing and only produces a lint warning. Dropping it changes nothing at runtime. The null check and the waitError check that follow stay as they are.

The same cleanup applies in other places: ConfirmDialog and UiHelper cast findViewById results to TextView, LinearLayout and ProgressBar. Those casts are probably unnecessary because findViewById is generic in the compile SDK in use, but that needs a quick check before I remove them. None of this changes behaviour, so no new test is needed. The existing UI flows only have to compile and work as before.